The fixed-count loops in the crystal pillar generation procedure write their bounds as int casts of parenthesised integer literals, for example "(int) (6)" or "(int) (100)". The same pattern appears in the glow fungi bone-meal procedure. The casts do nothing, since the values are already ints, but they add noise to code that is already hard to read and invite the question of whether some conversion is meant to happen. I want these bounds written as plain literals in both procedures, with the generated pillars and the fungus behaviour staying exactly as they are now.

In this procedure every counted loop uses the same form: an index starts at 0, the test is "index < (int) (N)", and the index goes up by one. The first base loop runs six layers, walking YYBase1 down. Two more base loops run four layers each, one on the cells two out along the axes and one on the diagonal neighbours. The loop that places the first four pillar segments without checking runs four times. Inside it, the waterlogging passes walk down at most 10 and 100 cells. The cap loop runs four layers. The loop variables are not used for anything except counting, as far as I can tell. The bodies work on YY, YYBase1, YYBase2, YYBase3 and YYwaterlogCheck.

The trouble is only in how the bounds are written. Casting an int literal to int changes nothing. Java evaluates "(int) (6)" to the constant 6, so the loop comparison is the same with or without the cast. The cast implies that the bound might be a double or a computed value, and that leads a reader to look for a conversion that never happens. In a file full of unclear method and field names, that is clutter nobody needs.

I will not touch the bodies. Nothing else in this procedure needs work for this task. Pulling the counts into named constants or merging the similar base loops into a helper would also make the code easier to read. But it would change more than the task asks for, and a bigger change makes it harder to check that nothing moved. The counts are already explained in the comments beside each loop ("Six layers", "Four layers", "at most 10 cells", "a reach of 100 cells"). So plain literals next to those comments read clearly enough. The same cleanup goes into the glow fungi procedure, where the outer 200-round loop and the nested 3 and 5 loops use the same cast form. That keeps the two files consistent.

There are hardly any edge cases. Every bound is a positive int literal, so removing the cast cannot change a value, a type, or how many times a loop runs. All the loops still use strict less-than from zero, so the six-layer loop still covers YY-2 down to YY-7 on the centre as its comment says, and the cap still ends with YY at T+2. The early exits inside the waterlogging passes, which stop at the first cell that is already waterlogged or cannot be, are in the bodies I am leaving alone. The comments stay valid because they describe counts, not how the bounds are written. I should also check that no cast with a non-literal operand is in these loops, because removing one of those could matter. In this file every one I am touching has a plain literal inside it.

Nothing outside these two procedures should be affected. The loop bounds are local and none of the loop indices are read elsewhere. It is still worth searching the rest of the project for the same "(int) (" pattern in loop bounds, so any others can be cleaned up the same way later.

A test should show that behaviour is the same, not that the text changed. The best check is to generate a pillar at a known position, starting at F = 60 as in the comments, and compare the resulting blocks with a run of the current code. That means the base footprint from 61 down to 56 on the centre and 62 down to 57 on the side neighbours, the four unchecked segments, the waterlogged flags set on a flooded column, and the cap layers. The glow fungi placement and spreading should also produce the same result for a fixed random seed, with the same number of rounds and cube offsets as before. The code must compile cleanly, which confirms that the bounds still have an integer type.